On a dedicated server, mobs never spawn holding the mod's weapons, and the weapon effects that should happen in combat don't happen. In single player the weapon rolls behave oddly too. A zombie, skeleton, piglin, piglin brute or wither skeleton can be re-rolled every time its chunk loads, so it may lose a weapon it picked up or was already given. The rolls also seem to run on the client's copy of the mob. Each of these mobs should get its weapon roll once, decided by the server when it first appears, and keep its gear after that.

The event class is registered with `value = Dist.CLIENT` on the Forge bus. Forge therefore only subscribes its handlers in a client distribution. On a dedicated server none of them exist: `onSpawn`, `onSpawn2`, `onPigB`, `onPig`, `onWSkel` and the combat handlers never fire. That explains why server players never meet armed mobs. Removing the `Dist.CLIENT` restriction lets the class register on both sides.

Registering everywhere exposes a second problem that already shows up in single player. `EntityJoinWorldEvent` is not a "spawned" event. It fires whenever an entity is added to a world. That happens on the client when its copy of the mob arrives, and on the server every time a saved mob is loaded back with its chunk. Each handler currently checks only `instanceof` and rolls with `new Random()`. So one mob can be rolled many times over its life, and a successful roll overwrites the main hand with `func_184201_a`, possibly replacing something the mob picked up. Client-side rolls are also pointless, since equipment is the server's decision.

I want a single guard that every spawn handler shares, rather than five copies of the same checks. It returns false when the event's world is the client. The field `field_72995_K` has an unclear name, but it is the test this code uses for "client world". It also returns false when the entity's persistent data already carries an `mvwArmed` boolean. Otherwise it sets that flag and returns true. Persistent data is written with the entity, so the flag should survive saving and chunk reloads; that is the point of storing it there instead of in a static set. The guard sits after the `instanceof` check in each condition. Because of how `&&` short-circuits, only mobs of the matching type get tagged, and other entities' data is left untouched.

The flag is set whether or not any roll succeeds. A mob that rolls nothing stays unarmed for good, which is the wanted "rolled once" behaviour. Because the flag is shared, a mob that matched two of these handlers would be armed by whichever ran first and skipped by the rest. I believe each handled class matches only one handler here; wither skeletons are probably not `SkeletonEntity` instances. I need to confirm this, including zombie subclasses and any other handlers further down. Mobs already saved in existing worlds lack the flag, so they will get one more roll the next time they load. That is a one-time cost I accept. Whether the persistent data follows an entity through a dimension change probably holds, but I haven't checked it.

Dropping `Dist.CLIENT` means this class now loads on a dedicated server. Anything in it that touches client-only classes must be checked, or it will crash there. The swing-strength field and other combat handlers here need a look in that light. The same annotation change belongs in the sibling event classes and the nunchuck item classes for the other game versions, and the spawn guard in the sibling event classes, so all of them behave the same way.

A test should start a dedicated server and confirm these mobs can appear holding mod weapons. It should save and reload a chunk and confirm a mob's held item does not change and no second roll happens. It should give a mob a weapon by hand and confirm reloading keeps it. Finally, on an integrated client, it should confirm the client-side join never rolls or tags the mob.